The Room DAO implementation for the local game-center database is called LocalDataDaoImpl2. Its database counterpart, AbstractGameCenterLocalDatabase_Impl, follows Room's usual `_Impl` naming, so the two are out of step. The trailing "2" also suggests a second implementation that does not exist. The class should be renamed to Room's `<Dao>_Impl` convention for LocalDataDao. Every use should follow, including the query and write callables, the insertion adapters, the database class and the documentation, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

QueryCallable is the Callable that runs the DAO's read queries. It holds a public final field `dao` typed as LocalDataDaoImpl2, plus the RoomSQLiteQuery and an int `queryType`. In `call()`, a switch on the type copies `this.dao` into a local in nearly every case. It then runs `DBUtil.query` against `dao.database`, and in cases 3 and 4 it also reads `dao.localObjectConverter` to decode list-typed columns. The constructor takes `(dao, query, queryType)`, which is not the field order, and the doc comment already calls that out. None of this logic is wrong. The only problem is the name of the type it depends on.

The problem is naming. The database class already uses Room's convention, AbstractGameCenterLocalDatabase_Impl, but the DAO it builds and caches in `localDataDao()` is LocalDataDaoImpl2. The "2" means nothing to a reader, and the class looks like a variant rather than the single implementation of LocalDataDao. So I'm renaming the class to LocalDataDao_Impl and updating every reference.

I considered softer options the code seems to allow. One is to keep LocalDataDaoImpl2 and add LocalDataDao_Impl beside it. Java has no type alias, though, and the class is declared `public final`, so a thin subclass isn't possible without dropping `final`. A second name would also leave two spellings in circulation, which is the confusion I want to remove. A plain rename is simpler. The class is internal to the app's database package, so all references should be in this codebase. Because it's a public top-level class, the source file has to move to match the new name.

The knock-on edits are mechanical but spread out. QueryCallable needs the field type, every per-case local and the constructor parameter changed. SingleWriteTask and DatabaseWriteTask have the same pattern: a field, a constructor parameter and a local in `call()`. The GameInfo, TagLayoutTab, GameDetailLayoutTab and BlogDetailLayoutTab insertion adapters import `app.db.LocalDataDaoImpl2` and keep it in a `converters` field, so both the imports and the types change. In AbstractGameCenterLocalDatabase_Impl, the volatile field's type and the `new` call change. I'll also rename the local `localDataDaoImpl2` in `localDataDao()` to `dao`, so the old name doesn't survive as a variable. The double-checked locking stays as it is. The KDoc on the Robolectric test names the class, so it gets updated too. Afterwards I'll search the project for "LocalDataDaoImpl2" and "Impl2" to catch remaining comments or references, including files I haven't opened yet.

Edge cases are limited because nothing about behaviour changes. Switch cases, column names, constructor parameter order and the default branch's mapping all stay the same. One thing to check is whether anything looks the DAO up by name as a string, for example keep rules or reflection. If so, those strings need the new name or the class would go missing at runtime while the code still compiles. I'll grep for that rather than assume there's none.

For testing, the Robolectric test that starts GameCenterApplication, opens Room through AbstractGameCenterLocalDatabase_Impl, and stores and reads back every table through AppRepository is the right guard. It goes through the real database class, the DAO, the write tasks, the insertion adapters and QueryCallable, so a missed reference or a wiring mistake should show up there. It's probably also worth asserting that two calls to `localDataDao()` return the same instance, which pins down the caching that this change touches.